The SeriesFav insertion adapter, like the other DAO adapters, is written against opaque types and method names such as e1.v.g, e1.x.a.f, w, I, e and c. Nobody can tell from reading it what it overrides or binds. It should read as ordinary Room code, with real base classes and methods, so it is maintainable and compiles against the real androidx APIs.

Right now SeriesFavInsertionAdapter extends e1.v.g and takes an e1.v.s database. It overrides e, which binds a nullable uid at index 1 through w or I, and then binds seriesId at index 2 through I. It also overrides c, which returns the INSERT OR REPLACE into series_fav. These map onto Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, with bind, createQuery, bindNull and bindLong. I'll swap in those types and names and add the three androidx imports. The query string and the binding logic stay exactly as they are. Only the names change, so the null branch for uid and the always-bound seriesId keep their current behaviour.

I could wrap or alias the odd names, but that would keep the confusion alive. Renaming to the real API is what lets the overrides actually hook into Room. The same rename has to land together in the sibling adapters: SeriesWatchHistory, VodFav, VodWatchHistory and LiveItem. Callers of these adapters, and SeriesDaoImpl's constructor argument, probably need a look too, so that they pass a RoomDatabase. The comment in bind still refers to c(); I'll leave it for now. A test should insert a SeriesFav with a null uid and one with a set uid. It should confirm that the rows land in series_fav with the right series_id, and that re-inserting with an existing uid replaces the row.